Building the decompressed memory data twice without a fresh readFile gives an empty body the second time. The shared body stream is consumed on the first read. Repeated calls in both methods should still see the full body, so the output and checksum stay correct.

Both places in RestoreData that assemble the decompressed memory image do the same thing. They get a header stream from coreHeader.writeMemoryHeader(offline), size a byte array from memDataNoHeader.available(), and read the body into that array. The read moves the shared stream to its end. The existing comment even says a second call without readFile finds it empty. The second method also feeds these bytes into a checksum, so a drained stream gives both a wrong image and a wrong checksum.

I'll mark memDataNoHeader before the read and reset it right after, in both methods. That leaves the stream where it started. The stream is probably a ByteArrayInputStream, which supports mark/reset and ignores the readlimit, so mark(0) is enough. I still need to check its type, and check whether any other reader of memDataNoHeader relies on the old position. I prefer this to rebuilding the stream from stored bytes because the change stays local. I'll also update the comment. A test should call each method twice in a row without readFile and assert that both results, and the checksum, are identical.